The date pickers on the filter screens break when the device rotates while a picker is open. After the activity is recreated, choosing a date no longer puts it on the button that opened the picker. The picked date should land on the right button after rotation, on every filter screen.

Right now DatePickerFragment has only a package-private constructor that takes the button id and stores it in the field res. The fragment framework can only re-create a fragment through a public no-argument constructor. So after a configuration change it either cannot bring the dialog back or brings it back without res set. Then onDateSet has no valid button id to write the date to. A field set only in a constructor does not survive re-creation, but the arguments Bundle does.

So I add a public empty constructor and have the id constructor put the id into arguments under "res". onCreateDialog then reads res back from getArguments(). I keep the id constructor so the places that create the picker probably need no change, though that is worth a quick look. The empty constructor is only meant for the framework. If anyone calls it directly, getArguments() would be null and onCreateDialog would fail. The same nested class is copied into the other filter activities and DialogueChangeDueDate, and each copy needs the same fix. The test should open each filter's to-date picker, recreate the activity, set a date on the restored dialog and confirm, and then check that the text on btntodate reads "5-1-2030".